The generated serializers still hand the seen-fields mask to model constructors and open structures through the old encoding helper. BooleanDataResult should be built through its plain constructor, with an absent data field decoding to false, the default the class declares. Its encode side should use the same checked begin-structure helper as the sibling serializers, so all models encode and decode consistently.

Right now serialize opens the structure with Utils.beginEncoding, writes the single boolean at index 0 and closes it. deserialize reads elements, tracking a mask i and a local data that starts as false, then calls new BooleanDataResult(i, data) and leaves the constructor to interpret the mask. The sibling serializers are moving to plain constructors, so this one has to stop passing the mask. The encode call changes to Utils.beginStructureChecked with the same arguments, as in the other serializers.

Unlike WSMessage or SitesManagerAction, data is not required, so throwing MissingFieldException would be wrong. LogEntry needs a mask ternary because its local starts as null and its default is the empty string. Here the local already starts at false, which is also the declared default, so a ternary on i would always yield data and can be dropped. I just pass data and update the comment to say the absent case matches the default. An absent field and an explicit false both decode to false, and true stays true. A test should check that an empty structure decodes to false, that explicit true and false come through unchanged, and that encoding and then decoding returns the same value.